The factory that builds TreePlantingInitializer is typed against a set of AppLogger SharingOption values, but the initializer is meant to plant Timber trees. It should accept and pass along a set of Timber.Tree so the injected trees actually reach the initializer and the graph type-checks.

Right now SetFactory holds a Provider<Set<SharingOption>>, takes that same type in its constructor and in create, and provideInstance hands a Set<SharingOption> to the TreePlantingInitializer constructor. The element type is wrong for what this factory is for. A tree-planting initializer probably expects Timber.Tree instances, and the multibound set the graph produces is probably of trees too, so the SharingOption typing looks like a mislabel. I considered adapting SharingOption values into trees, but nothing here suggests such a mapping. Retyping the factory is the straightforward fix: swap the import of logger.AppLogger.SharingOption for timber.log.Timber and change every Set<SharingOption> to Set<Timber.Tree> across the field, constructor, create and provideInstance.

I still need to look at TreePlantingInitializer's constructor and at whoever calls SetFactory.create to confirm they agree on Set<Timber.Tree>. Alongside this, ImageLoaderProvider should call module.provideLessonSyncPrefs rather than createRangeView, since its return type is LessonSyncPrefs. A test should build the factory from a provider of a known set of trees and check that the initializer receives exactly that set.